The live preview screen's alert dialogs are still written against the old LCAlertDialog style: they use `LCAlertDialog.OnClickListener` with an `onClick` callback, and they create dialogs from the builder with `create()`. The rest of the app is moving to the `LCAlertDialog.ButtonClickListener` / `onButtonClick` form and to building dialogs with `build()`. This screen needs to follow, or it falls out of step with the shared dialog component.

Two dialogs are affected: the firmware-update prompt and the audio/volume tip. Both must look and behave exactly as they do today.

The fragment builds two dialogs with the LCAlertDialog builder. The firmware-update prompt has a title, a message and a "not remind" checkbox. Both of its buttons write the firmware version under the `FIRMWARE_UPDATE_NEVER_REMIND_` key plus `getUpgradeRemindKey()` when the checkbox is ticked. Only the positive button goes on to open the upgrade flow. The audio tip dialog has one confirm button. That button dismisses the dialog, calls `videoView.o(...)` on the selected window when it is not a talk session, and then calls `canShowProgress()`. The dialog is made non-cancelable on outside touch and shown with the tag "deviceAudioTipDialog". Both dialogs use the `LCAlertDialog.OnClickListener` callback `onClick(dialog, which, checked)`, and the audio dialog is produced with `dialogBuilder.create()`.

The shared dialog API is moving to `ButtonClickListener` with `onButtonClick`, taking the same three arguments, and to `build()` on the builder. Other screens are moving to this form as well, so this file has to match. The arguments carry the same meaning, so I can keep the callback bodies as they are, including the `neverRemind` checks and the explicit `dismiss()`.

For the firmware prompt I keep `setNegativeButton`/`setPositiveButton`. Other callers still use those methods with `ButtonClickListener`, so they remain valid and the button semantics stay clear. For the single-button audio tip I switch to `setRightButton`, which matches how other callers set up their confirm buttons. The confirm action should still end up in the same slot it occupies today, and that is worth checking on a device. The message is set on `titledBuilder` but the dialog is built from `dialogBuilder`. They are probably the same builder chain, but I need to confirm that so the message and button actually reach the built dialog.

Nothing else in this file needs to change, though any other dialog here using the old listener type needs a look too. A test should pin down three things. First, ticking "not remind" stores the version from either firmware button, and only the upgrade button proceeds. Second, the audio tip's confirm dismisses the dialog, skips the video call during talk, and always calls `canShowProgress()`. Third, the audio tip still ignores outside touches and appears under its fragment tag.